Taps do nothing reliable on the cards in the label detail list. Every holder's click handler, both the one for the praise and source areas and the one for the whole card, is annotated with a bare @OnClick that names no view. So which views, if any, trigger them is never stated. Tapping the praise or source area should run its action. Tapping the card should mark the item read and open it. Users expect these basic interactions to work on every card type in the list.

Each view holder in this adapter has two click handlers. `onViewClicked(View)` serves the praise area and the source area and tells them apart by view id. `onItem`, which in one holder takes no parameter, handles a tap on the card as a whole. Per its comment, it marks the item read locally and records it before navigating, so the card shows dimmed and the count goes up on return. Both handlers begin by fetching `getItem(getAdapterPosition())` and return early on null, because the position can be NO_POSITION while the layout changes.

Every one of these handlers carries a bare `@OnClick` with no view ids. The annotation never says which views should invoke it, so the wiring for every card type is undefined. That is the cause: the handlers are correct, but nothing names the views that call them. The same empty annotation appears on click handlers, and in places on `@BindView` fields, in activities, fragments and other adapters across the project. Those need their ids filled in the same way.

The fix is to give each annotation the ids its handler already expects. `onViewClicked` gets `R.id.ll_left` and `R.id.ll_right`. My reading is that the left side is the praise area and the right side is the source area, matching the branching inside the handler, though I should confirm that against the switch and the layouts. `onItem` gets `R.id.constrain_item`, which is probably the root container of each card.

I could instead set listeners by hand in each holder's bind method. That would scatter `setOnClickListener` calls across eight holders and duplicate what the binding library already does. It would also not match how the rest of the project wires clicks. Naming the ids in the annotation keeps each handler's trigger next to the handler, and keeps the id switch inside `onViewClicked` meaningful.

The risky edge is that the binding is mandatory unless marked `@Optional`. If any holder's layout lacks `ll_left`, `ll_right` or `constrain_item`, binding that holder will probably fail at runtime instead of quietly skipping the tap. So I need to check every layout these holders inflate and confirm all three ids exist in each. If one does not, I will mark that binding optional, the way another fragment does for a button that is not always present. Two other points need a look. A child view that consumes its own touches, such as the header image or a nested clickable, could prevent `constrain_item` from receiving the card tap. And `ll_left` and `ll_right` sit inside the card, so a tap on them must reach only `onViewClicked` and not also trigger `onItem`. Normal Android dispatch gives the tap to the innermost clickable view, so this should hold.

A test should pin down three behaviours for each card type. Tapping the left area runs the praise branch, tapping the right area runs the source branch, and tapping elsewhere on the card runs `onItem`: the item is marked read, the card dims, and navigation happens. It should also cover a tap while the adapter position is NO_POSITION, which must end in the early return without a crash. Inflating every view type once is enough to catch a layout missing one of the bound ids.